Several completion handlers in this class cast to coroutine types under short, unclear names (`t1.U`, `t1.e_2`, `t1.d0_2`, `i_2`) and call one-letter methods on them. It is hard to tell what each call does: releasing a permit, cancelling a continuation, cancelling a job, registering a completion callback. The handlers should work against the standard kotlinx.coroutines types and their named methods, with exactly the same behaviour.

Today case 0 casts `captured` to `i_2` and calls `b()`, which probably returns a semaphore permit when the guarded work finishes. The `a0.y_2` handler reads `holder.k` as a `t1.e_2`, calls `t(cause)` on it if it is non-null, and relies on the continuation being cleared after resuming. The recomposer shutdown path reads `recomposer.c` as a `U` under the lock. If there is a job, it moves the state to ShuttingDown and calls `a(exception)`. It then clears `o` and casts the job to `t1.d0_2` to call `P(false, true, handler)`. Each of these looks like a standard coroutine operation hidden behind an unclear name.

I plan to map them one to one. `b()` becomes `Semaphore.release()`, and `t(cause)` becomes `CancellableContinuationImpl.cancel(cause)`. The job becomes `Job`, with `cancel(exception)`. For the callback I keep the three-argument `JobSupport.invokeOnCompletion(false, true, handler)` rather than the public one-argument overload. That preserves onCancelling=false and invokeImmediately=true exactly, so the handler still fires only on final completion. I still need to check that this overload is reachable from here. The null check on the continuation and the no-job branch, which stores the exception in `d` and goes straight to ShutDown, stay as they are.

The field types have to follow: `a0.y_2.k` must become `CancellableContinuationImpl`, and `r0_2.c` must become `Job`. Whatever stores a semaphore into `captured` for case 0 also needs a look. Tests should pin down three things. The permit is released when the handler runs. Cancelling the holder passes the cause to the pending continuation. Recomposer shutdown with a job reaches ShuttingDown, cancels the job, and runs the handler only after the job completes.